On the edit-server screen, the server name, IP, machine name and user ID fields are meant to silently reject characters that their patterns don't allow. That only works when typing at the end. If the cursor is in the middle, for example after the "a" in "abc", typing "#" gives "a#bc", and the field then loses the wrong character and the cursor jumps to the end. Invalid input should be dropped wherever it is typed or pasted, the rest of the text should stay as it was, and the cursor should stay where the user was typing. The add-server screen needs the same behaviour.

Each of the four watchers checks the new text against its pattern in the text-changed callback. When it doesn't match, the code keeps `substring(0, length - count)`, which assumes the `count` new characters were appended at the end. That assumption breaks for any insertion in the middle. The valid tail gets cut off, the invalid character stays, and the cursor is set to the end of the field. The call to `setText` then re-enters the watcher with text that may still fail the pattern, which is why the existing comment only says the trimmed text "normally" matches.

The callback already tells me where the edit happened: `start` and `count` mark the range just inserted. So the fix is to splice that range out, keeping `substring(0, start)` and `substring(start + count)`. Then I call `setSelection(start)`, which always fits because the new length is at least `start`. If the text matched before this edit and the edit replaced nothing, the result is exactly that earlier text. The re-entrant call from `setText` then sees a match and stops, so the comment can state that plainly. I'll keep the existing reject-and-restore approach rather than add an input filter, because an input filter would be a larger change across every field.

The same pattern appears in four places here and in two watchers on the add-server screen. All of them get the same splice and cursor fix, and the comments get updated.

A test should cover these cases:
- an invalid character typed in the middle leaves the text unchanged, with the cursor at the insertion point;
- an invalid character typed at the end still behaves as before;
- a multi-character invalid paste in the middle is removed completely;
- valid input in the middle is left alone.